In the menu editor, turning on "show in suit" for a menu marked as a forced menu still sets the menu's meal-only property to true. A forced menu should never end up meal-only. Also, rebuilding the form list can leave a stale bottom price tip from the previous build.

The switch listener on fsiShowInSuit writes the switch value straight into mMenuProp.setMealOnly. The forced-menu check, mMenu.getIsForceMenu() being non-null and equal to 1, only runs after that write. So a forced menu gets meal-only TRUE whenever the switch is turned on. I'll fold the same forced-menu condition into the value passed to setMealOnly, so a forced menu always gets Base.FALSE. Non-forced menus still follow the switch. The null check matters because getIsForceMenu can return null. I'm keeping the later forced-menu branch as it is. A test should pin both cases: forced menu plus switch on gives FALSE, and non-forced plus switch on gives TRUE.

Separately, the build routine clears mDataList but keeps the old fsiBottomPrice field. The existing comment notes that addAddition runs before addCustomerMenu. So a rebuild could probably work on a stale form item. I'll reset fsiBottomPrice to null right after the clear so each build starts fresh.